When I tap or long-press a row after rows have been inserted or removed above it, the list reports the wrong item or position. The click handlers should report whatever the row stands for at the moment it is pressed. Otherwise actions like opening options or deleting can hit a different entry.

In BaseRecyclerAdapter, the click and long-click listeners are built when the row is bound. They capture the `position` from that bind and pass `getItem(position)` and `position` to mListener. RecyclerView does not rebind a row when items are inserted or removed above it; it only moves the row. So the captured index goes stale, and a press reports whatever item now sits at the old index. I'll read `holder.getAdapterPosition()` inside each handler instead. That gives the row's position in the current data. I'm not rebinding on every change, because that would be wasteful and still leaves a window before the rebind.

The edge case is RecyclerView.NO_POSITION, which comes back while an update waits for a new layout. In that case the click does nothing, and the long click returns false so the event isn't consumed. That matches the existing no-listener behaviour. The delete button in the gas adapter captures its position the same way, so it needs the same fix. A test should insert a row above a bound row, press the bound row, and assert the listener receives that row's own item and its new position.